Drama-list loading accepts an API choice, an item limit and a shuffle option that no caller needs. Passing a different API or a limit could yield an incomplete catalogue or one in the wrong order. The drama catalogue should always be read from the drama source, complete and in file order, with only a context required.

Today getDramas in DataUtlis takes a Context, plus an ApiEnum that defaults to ApiEnum.Drama, an n that defaults to Int.MAX_VALUE and a shuffle flag that defaults to false. It passes all of them to read and then resolves each entry's cover name to a drawable id. The comment above it already describes the result as the drama catalogue in file order. The extra parameters contradict that promise, because a caller could get a reordered or truncated list, or a list read from another API. I am reducing the signature to the Context alone and passing ApiEnum.Drama, Int.MAX_VALUE and false to read directly. I am not just tightening the defaults, because the point is that callers cannot override them.

Any call site that passes api, n or shuffle will stop compiling. I still need to check those callers and update them, probably by dropping the extra arguments or by shuffling or slicing on their own side. A test should confirm that getDramas returns every entry in file order, and that coverImage resolves for each cover name.